The error model MobiquityErrorCodeDAOList is imported from several different packages across the app's API services (moneyplatformsdk, calredex, billpay, cashout config). Every service should use one shared definition of the error-code list, so error parsing stays consistent and the duplicate copies can go away.

This service interface, which handles transaction history, payment history and payment history detail calls, pulls MobiquityErrorCodeDAOList from com.evdelia.moneyplatformsdk.mobiquitybase.model. Other services get a class of the same name from elsewhere. The calredex API uses com.evdelia.calredex.data.model, the bill payment flow uses app.billpay.api.service, and the cash-out agent uses app.cashout.config.api. With same-named but distinct types, an error body parsed in one module probably can't be handed to shared handling like ErrorHandler or ErrorBinding without conversion. The fix is to point every consumer at a single class in com.evdelia.mobiquity.quabevia.data.model.

I only swap the import. Whatever this interface declares elsewhere (Retrofit methods, the p4.b.l reference) I leave as it is. I still need to confirm that the new class has the same fields and the same serialized shape as the old one. If it differs, error deserialization breaks silently at runtime rather than at compile time. Every other importer has to move in the same sweep. A test should parse a sample error body into the new type and check that the codes come through.